The start harness can type text into fields through -Dstart.do steps of the form "id=text", but it cannot fill in a date. When the id points at a DatePicker, the step fails because the view is not a text field, so no flow that needs a date can be driven. It should be possible to set a date picker from a step, written as yyyy-mm-dd.

Today Start reads each "id=text" step, finds the view by id under the top view, and casts it straight to TextView before calling setText. A DatePicker is not a TextView, so the cast throws and the run stops. I keep the same "id=value" syntax rather than adding a new step keyword, because a picker is just another field to fill. I look up the view once and branch on its type: a DatePicker gets updateDate, and anything else keeps the TextView path exactly as it works now.

For the value I split on '-' into year, month and day. DatePicker counts months from zero, so the month needs 1 subtracted, while year and day go in as written. A value with fewer than three numbers will throw, which is acceptable for a dev harness. The class comment needs a note on the date format. A test should check that a step like "date=2024-03-05" leaves the picker at March 5, meaning month index 2, and that ordinary text fields still behave as before.